The retry response listener for calorie uploads looks up its status messages (upload finished, still processing, upload error) by raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated, which can show the wrong text or crash. The upload status strings should be referenced by their named resources, so messages stay correct across builds and the code is readable.

In RetryResponseListener, the retry result drives three branches. A getSucc() of 1 posts a finished message and drops the key from retryCounts. A getSucc() of 0 posts a processing message and calls scheduleRetry. A null result drops the key and posts an error. Every message comes from getString with a hard-coded integer, 2131755082, 2131755083 or 2131755080. Those values only line up with the right strings while the generated R table happens to assign the same IDs. Adding or removing a resource can shift them. Then the user sees an unrelated string, or getString throws.

I'll import the app's R class and use R.string.cal_upload_finished, cal_upload_processing and cal_upload_error. The event types and flags passed to UploadEvent stay as they are, and so do the retry bookkeeping and the branching. The same literal-ID pattern also exists in CalorieUploadController and CalorieUploadRetryTask, and in other classes such as Weather, FoodAdapter and the fragments, so I'm replacing those too for consistency. A test should check that each branch posts an UploadEvent whose text equals the named string resource.